The recording target size calculator returns its even width and height through an unclear helper type, `n_2` from `di`, instead of a recognised pair type. Callers cannot readily tell what they are handling, and the code depends on an opaque class. Return the two dimensions as a standard Kotlin pair of integers, keeping the sizing results exactly as they are today.

At present `resolve` in `RecordingTargetSize` builds each result with `n_2`, imported from `di`. It is unclear what that class is, and nothing in this file says which field is width and which is height. I'll return `kotlin.Pair<Integer, Integer>` instead, with width first and height second. That matches the order of the current constructor calls. The sizing logic stays the same. When the source's short side is at or below the target, the source width and height are evened and kept. Otherwise the short side is evened after taking `Math.max(MIN_DIMENSION, targetShortSide)`, and the long side is scaled and evened. A square source goes through the `sourceWidth <= sourceHeight` branch, so both sides come out equal.

The return type changes, so every caller of `resolve` needs a look. Any that reads fields through the old type's accessors probably has to switch to `first`/`second`, or to destructuring on the Kotlin side. The pipeline already drops a similar unclear import for `ContextCompat.getMainExecutor`. A test should fix the cases exactly: 1080x1920 with target 720 gives 720x1280, a source at or below the target comes back unchanged but evened, and a landscape source gets the scaled width first.